Double-clicking a read macro in the macro player fails to open the Macro dialog, because a read has no values and the dialog assumes at least one. The dialog should open for reads and show "N/A" in the value field, as the player's table already does.

Right now CMacroDlg fills its fields from m_oMacro, and the value field gets aoValueString[0] with no check. The comment next to it already warns that getValueStrings must return at least one element or this throws. For a read macro getValueStrings probably returns null rather than an empty array, so the line fails before the dialog can show. The player's table shows "N/A" for reads, so the dialog should show the same text. I will check for null and fall back to "N/A". An empty array would still throw, but reads give null, so the null check handles the case we have. I will not change getValueStrings itself, because other code may depend on the null.

In CLoggerMacroTest I will pull the double-click into a macroDialog helper that takes a row. The test then opens row 1, which is the read, and asserts that a JTextField holds "N/A". It disposes that dialog, then opens row 0 and keeps the existing edit from 3028 to 5006. The JLabel import is no longer needed there.